The gift panel converts dp to pixels through an older helper, `MiscUtils.dp2px`, while nearby room and anchor screens use `MiscUtils.dpToPx`. Two names for the same job make the code confusing and get in the way of tidying up the utility class. This view should use the common `MiscUtils.dpToPx` helper everywhere. Nothing visible should change: the gift grid's right gap, the page-dot margins, and the selected and unselected dot sizes must keep the pixel values they have today at every screen density.

RoomGiftRL turns dp into pixels in three places. The gift list's item decoration sets `outRect.right` to a quarter of the screen width minus 85 dp, plus 1. The page-dot setup gives each dot a left and right margin of 2.5 dp. The page-change handler resizes the dot it leaves to 5.5 × 5.5 dp and the newly selected dot to 15 × 6 dp. All of these call `MiscUtils.dp2px`. Other views that change alongside this one call `MiscUtils.dpToPx`, including the vote progress view and the anchor center indicator. So the project has two names for one conversion, and I want this view on the shared one.

The simplest fix is a straight swap of `dp2px` for `dpToPx`, keeping the argument order (context first, then dp). I am not switching these calls to `ScreenUtil.dip2px`, even though the dot size already uses it, because that helper takes its arguments in the opposite order. Keeping to one `MiscUtils` entry point is easier to check. The results go into `int` layout fields such as `leftMargin`, `lp.width` and `lp.height`, so `dpToPx` needs to return an int here. The Kotlin caller in NewRoomGiftRl now adds `.toFloat()` for `setLineHeight`, which points to an int return type. I still need to confirm the Java signature accepts both a float and an int dp value, since this file passes 2.5f, 5.5f, 85, 15 and 6.

The main risk is rounding. With fractional dp values such as 2.5 or 5.5, a rounding helper and a truncating helper give different pixel counts at density 3: 7.5 becomes 8 or 7, and 16.5 becomes 17 or 16. I still need to compare how `dpToPx` and `dp2px` round so the dots don't shift by a pixel. The right-gap formula uses integer division on the screen width before subtracting. That part stays the same, and only the 85 dp term goes through the renamed helper.

Other remaining `dp2px` callers probably need the same rename before the old helper can be removed; a project-wide search will show them. A test should fix the expected pixel values at a known density. For a 1080 px screen at density 3, the right gap should be 16 px. The selected dot should be 45 × 18 px. The margins and the unselected dot should match whatever the current helper gives for 2.5 and 5.5 dp.